The screen tests in TopicScreensTest do not follow the path a user takes. After a row is tapped, they keep only the class of the screen it opened. Later they build a fresh copy of that class with no intent. The burns list is tapped on a new Theekayangal rather than the one the first topic row opened, and each picture is tapped on a rebuilt screen. Anything the real intent carries is never exercised. AboutPagesTest also builds its pages without checking that they are declared. The tests should drive and check the screens that were actually opened.

Today tapEveryRow takes an activity class and a list id. It builds that activity itself and taps every row, checking the toast each time. It passes each started intent to open, but it keeps only getClass() of the result. pictureScreens uses it twice: once on Choose and once on Theekayangal, each built from scratch. It gathers the classes in a LinkedHashSet and asserts 61. soundScreens then builds each picture class again with Robolectric.buildActivity(picture) and no intent. It checks that iv1 is shown, clicks it, and records the class of the sound screen that opens. So the screens being asserted on are never the ones a tap produced. They are look-alikes built from the class alone, with nothing from the starting intent.

The cause is the choice to return classes. Once only the class survives, every later step has to rebuild, and that is why the intent gets lost. I'll make tapEveryRow take an already-open Activity and return the opened Activity instances. The burns list is then tapped on topics.get(0), the Theekayangal the first topic row really opened. The check that it is a Theekayangal moves to topics.get(0).getClass(). soundScreens clicks iv1 on each picture activity as returned and keeps the sound activity that opens. The alternative the code suggests is to keep returning classes and also carry the intents so they can be rebuilt. That doubles the bookkeeping and still tests a second instance rather than the one that was tapped.

Switching from sets of classes to lists of activities removes the dedupe that made the 61 counts meaningful. A plain list size would only count taps. So I'll add assertDistinct, which gathers the classes of the activities into a HashSet and compares its size with the expected count. That keeps the "each once" promise for both the 61 picture screens and the 61 sound screens. The 58 and 4 row counts stay as list sizes, as before. The insertion order the LinkedHashSet gave is no longer needed, because the list keeps tap order by itself.

everySoundScreenPlaysItsOwnRecordingUntilItPauses iterates soundScreens(). It needs care, because it reads the song field and checks that the player is playing until pause. The activities from soundScreens were opened earlier in the walk, so their players have probably been running for a while. I'll keep building a fresh controller from each opened activity's class there. A comment will say why: the recordings of the screens opened earlier have ended by then. Reusing the walked instances in that test would be reading stale players.

open is useful beyond this class. It asserts that an intent was started, that the package manager resolves it to a declared activity, and then builds the screen with the intent. AboutPagesTest currently repeats the Class.forName and buildActivity dance without the declaration check. I'll drop the private modifier on open so it is package-visible, and have AboutPagesTest call TopicScreensTest.open(page).get(). Its pages then gain the manifest check for free. Both test classes probably share a package, which I should confirm.

What the tests should pin down afterwards is the same set of facts as before, now on the real navigation path. Every Choose row and every burns row shows its toast and opens a declared screen. There are 58 and 4 rows. Theekayangal is first. The 61 picture screens are distinct. Tapping each one's picture opens 61 distinct sound screens. Each sound screen plays its own recording until paused.